The AppConfig field names do not match how the values are used. The 256-character post limit is called pageSize, and the feed page size of 10 is called maxRetries. Rename them so each name describes what the value does. Behaviour stays the same, and the code becomes easier to read and less error-prone.

Today AppConfig holds pageSize=256 and maxRetries=10. The new short post screen's updateCounter builds "N character from X character" using AppConfig.pageSize, so 256 is really the post length cap. Every loader's setPageSize call, across the feed fragments and the favourites, hashtag, author, comments and user-activity screens, passes AppConfig.maxRetries, so 10 is really the page size. Both names mislead. I want to swap the names rather than the values, so no number changes anywhere.

I plan to rename the 256 field to maxPostLength and repurpose the name pageSize for the 10. The order matters here. If pageSize now means 10, any pageSize reference I miss would quietly show 10 as the post limit and would still compile, while a missed maxRetries reference would not compile. So I have to update the counter and every setPageSize call site together, and then search the project for any remaining AppConfig.pageSize or maxRetries uses. A test should check that the counter text reports the limit as 256 and that the loaders request pages of 10.